When a skater's competitions are fetched across several seasons and one season's request fails, the seasons that do answer should still reach the screen, and the failure should still be reported once every season has answered. A season whose server response is null should also fail with a clear "Response is null" error, the way the other loaders already do.

The multi-season competition loading probably sends the first failure straight to the emitter's onError. That ends the stream, so any season that answers after the failed one is dropped even though its data is fine. The simplest alternative is to swallow failures, but then the screen could never show that something went wrong. I would rather have a small collector that is told how many answers to expect. It passes each successful season on as it arrives, keeps the first failure, and only calls onError once every answer is in. A test can drive it directly through an Observable.create emitter with no network. It feeds one success, one failure, then another success, and expects both seasons, 2017 then 2016, in arrival order, followed by the kept IOException.

Edge cases: several failures should still end in exactly one error, and if no season fails the stream should complete normally. The constructor arguments also need a careful look, so that the expected count matches the number of requests the loader actually starts. The year loader needs the same null-response handling as the other loaders. So the existing null-response test should also check that it fails with "Response is null".